Calling the network-status listen method twice, for example after a JS reload, leaves two receivers registered. Every connectivity change then reaches JS twice, and stopping the listener still leaves one receiver running. Listening again should replace the earlier listener, so there is exactly one event per change and stopping really stops.

Right now, when `NetworkUtil.addNetStatusChange` has a current activity, it builds a new `NetworkReceiver`, registers it, and stores it in the `networkReceiver` field. Nothing unregisters a receiver that is already there. A second call therefore leaves the first receiver orphaned but still registered. `removeNetStatusListen` can only reach the newest one, and any pause/resume handling probably gets attached twice as well. I could guard with an "already listening" check, but a reload may hand over a new react context, so keeping the old receiver is wrong. Calling `removeNetStatusListen(reactContext)` first, inside the current-activity branch, makes re-listening a clean replace.

The module test should call `addNetStatusListener` twice, then go through `onHostPause` and `onHostResume` to check that resume does not bring back a duplicate. It then switches to mobile-only and broadcasts, and the `NET_CHANGE` payloads must be exactly the single value -3. After `removeNetStatusListener`, a broadcast with no network must add nothing more.